Every caller that needs the foreground activity from ActivityManager has to cast the result of getCurActivity().get() to Activity. This happens in BleUtil and in many dialogs and callbacks. The casts are noise, and each one is a place where a wrong type could fail at runtime. Callers should get an Activity straight from ActivityManager, with no casts and no leftover Activity imports.

Today BleUtil reaches the current activity three times, each time with a cast to Activity. It does this to call startActivityForResult with the Bluetooth enable intent and request code 19, to pass a host to DialogWeiboUtils.createLoadingDialog for the scan dialog, and to pass a context to ToastPack.showLongToast in scanFinish. The same cast shows up in the width and height code of several dialogs (LampSelectDialog, ManagerTipDialog, LogoutVerifyDialog and others) and in BaseApiCallback's low-voltage tip. The cause is that getCurActivity() returns a reference whose type parameter is not Activity, so every caller has to narrow it. I want to type the reference in ActivityManager as holding Activity. That removes all the casts together, which is better than wrapping the cast in a helper or leaving it repeated at each caller.

Behaviour should stay the same. The casts never changed the value, and a null from get() is still null, so the existing try/catch in scanFinish and the mActivity null branches in the dialogs act as before. If an Activity import becomes unused in a file, such as BaseApiCallback, I drop it. I still need to check that everything that stores into the reference really puts an Activity there. Any caller that stores something else will now fail to compile, which is the point. Since this is a type-level change, the compiler is the main check, along with a quick test that the scan dialog, the enable-Bluetooth prompt and the dialog sizing still work.